Tapping a push invitation should open the app on its start page, not just launch the main activity. The push message test only checks that the notification's intent targets MainActivity. It should also confirm that the opened screen ends up showing the home page, because a broken landing screen would otherwise go unnoticed.

The test in PushMessagesTest currently takes the invitation's contentIntent, reads the saved intent through Shadows, and asserts only that its component is MainActivity. That proves the notification targets the right activity. It says nothing about what the user actually sees after tapping it. If the extras carried by that intent sent MainActivity to another section, or to nothing at all, the test would still pass.

I want to launch MainActivity with exactly that intent through Robolectric.buildActivity(...).setup(). Then I wait, with the waitFor helper from AppTest, until the fragment in R.id.mainContentFl is a HomeFragment. I wait because the fragment is probably attached asynchronously, and I give it up to 5_000 ms. Checking the fragment type, not screen text, keeps the test independent of content and login state. The test needs imports for R and HomeFragment.